The card login fragment without fingerprint no longer builds against the current shared login code. Its account-renewal hand-off passes field names that the renewal model does not have. The Fonepay-on-login check goes through a config instance instead of the application-wide configuration. The invalid-biometric observer expects a boolean. It needs to match the sibling login screens so renewal, Fonepay and biometric errors keep working.

Right now the renewal branch builds AccountRenewalModel by copying with dataList, costType and costAmount. The other login fragments use message, type and amount for the same values from chargeInfo and the API message. So I'll switch to those names and keep the username, password, bookingId, pinValidationMode, payableAmount and discountAmount assignments as they are. The Fonepay block reads config.shouldDisplayFonepayOnLogin, while the FP fragments read ApplicationConfiguration.shouldDisplayFonepayOnLogin. I'll use that too, so categories are still fetched only when the flag is set and the container stays hidden while the list is empty.

For biometricInvalidLogin, the sibling screens wrap the dialog in run instead of testing the content as a boolean. I'll do the same and keep the lambda parameter. The cost is that the "use password" dialog now opens for every unhandled event, whatever its content. So I still need to check that the view model posts this event only on an invalid biometric login, because a false value would now open the dialog. Further files change as well, so I'll re-check the callers for other field mismatches. Tests should cover three things: the renewal intent carries the message, charge type and amount under the model's fields; Fonepay categories are requested only when the flag is on; and the login-form error dialog appears once per biometric-invalid event.